When a photo is picked from the album, the save fails completely whenever the external folder or file cannot be created. For example, this happens if a plain file already sits where the folder should be. The app-private copy should still be written in that case. Saved copies should also carry an extension that matches their real format (.jpg for JPEG, .png otherwise), not always ".png".

In TakePhotoActivity's album-pick handling, the app makes sure an external imagefile exists by calling getParentFile().mkdirs() and createNewFile(). It then writes the bitmap with openFileOutput under a "rewardHead<millis>.png" name. All of this runs inside one try block. If createNewFile throws IOException, for instance because a plain file blocks the parent folder, control jumps past the compress call and nothing is saved. TakePhotoController.fileName is set before the write, so it still points at the new name even though no file was made. Nothing reads the external file, so its creation should not gate the private write. I will wrap just that step in its own try/catch for IOException, log the error, and carry on. I prefer this to dropping the external file outright, because other code may still expect it; that needs a check. The name ends in ".png" even when the format is JPEG, so I will pick the extension from format.

DonutGameActivity has the same pattern and the same hardcoded ".png". Its startup cleanup comment needs to mention .jpg copies, and that cleanup loop probably needs checking to confirm it matches them. A test should put a plain file where the external folder would go, pick an image through both screens, and assert that the saved private file exists.